The splash-initializer result closures name their `invoke` parameter `it`. That reads like an implicit lambda parameter, and the body is harder to follow when it checks `it.data` and `it.error`. Give the parameter a descriptive name that says it is the service response. Behaviour must stay exactly the same.

Right now `SplashServiceInitializerImplInitializeClosure21.invoke` takes a `KmmResult<Any?>` named `it`. It switches on `it` with a `when`: an `Error` is re-wrapped as `KmmResult.Error(it.error)`, and on `Success` it casts `it.data` to `EntitiesModel<KmmPromoBannerModel>`, all inside a try. Nothing is broken. But `it` in an explicit override signature looks like lambda shorthand and says nothing about what the value is. The sibling closures (13, 15, 18, 19, 16, 9, 6, 8, 11) use the same naming, so I'm renaming to `response` in all of them at once to keep them consistent.

This is a pure rename. The `when` branches, the unchecked casts and their erasure comments, and the try handling all stay as they are. I'll also check for any call site that passes the argument by name (`it =`), since that would have to change too. Because nothing changes at runtime, the existing tests for success, error and bad-cast payloads should pass without edits.